In the nod detection success handler, the local that holds the fragment's pending answer countdown is named after its type, cloudFaceCountDownTimer. That hides which timer it is. It should be named for the field it reads, so readers can tell at once which countdown gets cancelled and cleared. Behaviour must not change.

When a will action is detected, NodActDetectListener logs the fragment's nodMode. It then reads fragment.answerCountDown into a local called cloudFaceCountDownTimer. If that local is non-null, it cancels the timer and sets the fragment field to null. The name only repeats the type CloudFaceCountDownTimer. The fragment may hold more than one timer of that type, so the name does not show which one is being stopped. I'll rename the local to answerCountDown to match the field. The null check, the cancel and the clearing of fragment.answerCountDown stay exactly as they are.

I keep the local copy rather than calling fragment.answerCountDown directly each time. The copy means the check and the cancel act on the same reference even if the field gets reassigned in between. The cleanup across the codebase gives other vague names the same treatment, such as audioPath becoming questionAudio and intExtra becoming changedStreamType, so this fits. Nothing else depends on a local name. A test only needs to confirm that after a detection success the countdown is cancelled and the field is null, and that a null countdown causes no failure.